The hair-style produce screen no longer matches the shared helper layer that the other produce screens (dynamic emote, common produce, clothes produce) are being moved onto. It still calls old helper method names and imports packages that are going away, so it will not build once those helpers are consolidated. I want this screen on the same unified helper API as its sibling screens. Photo capture, the click analytics, the event-driven finish, the upload flow and error toasts should keep working as they do today, and every produce screen should go through one set of helpers.

Today this activity still relies on the old helper surface. It imports OssUploader from app.support and a separate debug.DebugLog. It reads the captured photo with CameraPermissions.getCapturedImagePath, logs the produce click with ActionLogger.log, and decides whether to finish on an event with NativeActivityHelper.isAlive. It logs the ad tip through DebugLog.debug, starts the image pipeline with FileDownloader.compressImage and reports failures with GuideLogger.showErrorToast. The sibling screens are moving to one vocabulary: OssUploader from the support package, NativeLog.debug for debug output, getPhotoPath, showToast, FileDownloader.download, and PrefsStore in place of SpUtils. Once the old names are gone, this file breaks. That mismatch is the whole problem.

I could keep thin aliases for the old names inside the helpers, but that keeps two spellings for the same action alive. The other screens are already being renamed directly, so I rename the calls here too instead of adding shims. Dropping the DebugLog import and sending the debug line through NativeLog.debug leaves one logging entry point. The ad-tip method then logs twice through NativeLog, once with info and once with debug, which is harmless.

A few renames change names but could also change meaning, so I check each one. The finish check goes from not isAlive to not shouldStay. I need to confirm that shouldStay returns false in exactly the case where isAlive used to, or any non-null event could close the screen when it shouldn't. The comment above that check still names isAlive and needs a look. The upload comment describes compression, auth and upload under one loading dialog. So I need to check that FileDownloader.download still compresses before handing back a path through ResultCallback<String>, and that showLoading stays paired with a dismiss on both success and error. showToast replaces showErrorToast in the failure branch, and the message may look different. For saveUserActionLog I check that it takes the same UserActionLogSaveReq built with click_location, ability_id and ability_style_id.

Beyond this file, the helper classes must expose the new names and the other produce screens must switch at the same time. The file must compile against only the new packages. A test should check that result code 262 with RESULT_OK puts getPhotoPath's value into imagePath and starts the upload. It should check that the produce click still logs page_click with the ability properties. It should check that an event message finishes the activity only when shouldStay is false, and that an upload failure shows the toast and dismisses loading.